The password field widget ignores the keyboard actions that callers pass in: whatever the caller supplies, pressing the IME action does nothing, so screens cannot hide the keyboard or react to "done". The widget's parameter names also differ from what the preferences screen and a new registration screen want to pass. The password field should follow the caller's keyboard actions and accept the same getter, setter and label parameters as a matching plain text field, so both widgets can sit side by side on a form.

Right now PasswordInputFieldWithViewModel takes an onAction parameter but hands KeyboardActions.Default to OutlinedTextField, so the caller's actions are silently dropped. That is the actual bug. The read lambda is also a @Composable extension on T, and the write lambda is an extension too, named valueReadLambda and valueWriteLambda, next to placeholder and passwordVisibility. Those names don't match what callers want to write, which is a plain getter lambda taking the view model as `it`, a setter taking the view model and the new string, a label and a passwordVisible state.

I'm switching to ordinary function types, (T) -> String and (T, String) -> Unit, named viewModelGetter and viewModelSetter. The getter doesn't need @Composable. It is still called during composition, so reading view model state inside it should still trigger recomposition. I'm renaming placeholder to label, because it really feeds the label slot, and passwordVisibility to passwordVisible. The new plain text field and the registration screen use the same names, so one calling pattern covers both fields. onAction becomes keyboardActions and is actually passed through. The default stays KeyboardActions.Default, so callers that omit it behave as before.

The visibility toggle, the masking transformation and the onValueChange callback remembered on setter and view model keep their logic. The trailing PasswordVisibility icon still takes the state under its own parameter name, so only the argument changes there. The preferences screen call sites need their named arguments updated, and any other callers probably do too. A test should check that the IME action runs the supplied keyboardActions. It should also check that toggling passwordVisible switches between masked and plain text, and that typing reaches the setter.